The team-member model stores a person's details under accessors named for app settings. The name is under "region", the picture under "theme", the role label under "font", the pending-invite marker under "notifications", and the work-item counters under "delay", "pageSize" and "timeout". The screens that show team members read these misleading accessors. Anyone reading the team list or its click handling has to keep a translation table in their head. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today `TeamMemberViewHolder` looks up the default avatar with `getDefaultImageResId(teamMember.getRegion())`, where region is really the user name. It takes the picture URL from `getTheme()` and shows the role from `getFont()`. It hides the counter layout when `isNotifications()` is true, which is really the pending-invite flag. It fills doing, done and red from `getDelay()`, `getPageSize()` and `getTimeout()`. The parser in `JsonParser` shows the real mapping: user_name goes to region, picSrc to theme, roleName to font, and aiCounList doing/done/red go to delay/pageSize/timeout. So the fix that keeps behaviour is to rename the fields and accessors in the model to userName, picture, roleName, pendingInvite, doingCount, doneCount, redCount and so on. Every caller then moves to the new names. I also rename the local `region` in the holder to `defaultImageResId`. It holds a drawable id, not a region.

I'm keeping this a pure rename. No JSON key changes, and the letter-image blanking and the "Pending" role for invites stay as they are. Renaming the `Preferences` class itself would touch more files, so I leave it for now. Besides the holder, the parser and `ViewTeamActivity.onItemClick` need updating, since it reads the pending flag and the name for the intent extra. Any other caller of the old accessors probably still needs a look. The holder's comment about isNotifications is now stale and is worth fixing too. A test should parse a member JSON and an invite JSON. It should check that name, picture, role, the three counters and the pending flag come back through the new getters, and that an invite hides the counters.